The toggle and upgrade button classes call their base actor through single-letter methods such as j, S, N, T, U, A, v, B, C, p and r. That makes the sizing, positioning and drawing code hard to read and check. The wanted result is that these calls use descriptive names for listeners, size, position and drawing, with behaviour unchanged.

Right now ToggleButtonCenter sizes itself to a quarter of the screen width and a tenth of the height with S and N. It centres itself with T and U, reading its own size through A and v. It registers its listener with j and overrides p to call r on the batch. Which texture it draws, offTexture or onTexture, depends on pressed. I can only tell what each short name does from how it is used, so the intent is unclear. The fix is a rename: j becomes addListener, S/N become setWidth/setHeight, T/U become setX/setY, A/v become getWidth/getHeight, B/C become getX/getY, p becomes draw and r becomes batch.draw. The arithmetic and the order of the calls stay exactly as they are.

The override of p has to become draw, and the base class b must expose that name, or the override will stop taking effect. The same rename has to go into ToggleButtonAbove, ToggleButtonBelow, TurretButton, whose hit test D becomes hit, and the UpgradeButton classes. Other callers probably need it too. Keeping applySize before applyPosition matters, because the position reads the height. A test should check that at screen height 800 the button is 80 high with y 360.